The video list can get stuck. If a page request finishes or fails while the view isn't ready, or while a pull-to-refresh is under way, the list stops loading: scrolling and refreshing do nothing. A failed page is skipped, not retried. A failed first load shows no "no internet" message. Recreating the view continues from the old page number rather than the start. The list should always recover and load pages in order.

Right now `loading` is reset to false only inside the branches where the view is ready, in both `onSuccess` and `onError`. Any response that arrives while `isViewReady()` is false leaves `loading` stuck at true, and every later `loadVideos()` call is ignored. `page` also survives a view recreation, so a new adapter asks for a later page first. On error `page` keeps its advanced value, so the failed page is never requested again. When the first page fails with the view ready, the adapter only drops its spinner and the user sees a blank list. A refresh that sets `page` back while a request is in flight is probably answered by the stale page.

I'll clear `loading` at the very top of both callbacks, so no path can leave it set. Then, if `page` is null, a refresh probably reset it mid-flight. In that case the stale result gets dropped and `loadVideos()` runs again to fetch the first page. This is simpler than tracking request ids. In `onCreateView` I'll set `page` to null before the first load, since the adapter is new. On error I'll step `page` back by one, or back to null at the first page, so the same page is asked again. When the view is ready and `page <= 0`, I'll show `emptyVideo` with `showNoInternet()`. A test should cover a response arriving during a refresh, then a failed page followed by a retry that requests the same page, and finally the no-internet view on a first-page failure.